Two MainGameTest tests are flaky. The coin pickup test expects exactly one coin's gain in money and score, but the player can collect other coins lying near the target on the way there. The end-game test runs the world for several seconds after the chest opens, and a fall or an enemy can kill the player before the ending appears. Both tests should pass reliably.

The coin test records `gold`, steps the world while moving toward the coin, and then asserts that money equals `gold + 1` and that `SessionManager.currentScore` equals exactly `GlobalSettings.pointsPerCoin`. The stage places other coins near that one, so walking there can collect more than one. The assertion isn't wrong about the rules, only about how many coins were picked up. I'll compute `gained` from the money change, assert it is at least one, and check that the score equals `gained * pointsPerCoin`. That still ties score to coins and doesn't depend on the route. It assumes score starts at zero here, which the current assertion already assumes.

The end-game test presses UP at `chestEndGame`, steps until `main.summary` becomes `GAME_COMPLETE`, later steps 520 frames, and presses Z. The ending keeps the world running for ten seconds, so damage or a fall in that time can change the result. Moving the player by hand wouldn't fix that. I'll turn on `cheat_noPlayerDamage` and `cheat_noPlayerFallDamage` before opening the chest and turn both off before the asserts, so later tests aren't affected. If an assert fails earlier, the cheats stay on. A try/finally or a reset in teardown would be safer, and I should check whether setup already resets them. The test should still confirm the return to the start screen and that `newGamePlusLevel` is saved as "1".